View lookups across the app reference ids through an unusual R.ViewIds class instead of the standard R.id that the Android build generates for layout ids. These lookups should use R.id consistently, so the code compiles and resolves views the usual way.

In this fragment, initView calls findViewById with R.ViewIds.head_scroll_view2 and R.ViewIds.view_pager. Other classes do the same, and some import com.veldato.maiduidui.R.ViewIds directly. Why this holder class exists is unclear. The Android resource compiler exposes layout ids as R.id fields, so R.id is what the code should use. Everything after the lookups stays as it is: the 100dp limit passed through DisplayUtils.dpToPx to setLimitTop, the two TestListFragment pages, and the CommontFragmentPagerAdapter setup.

I'm swapping each reference to R.id with the same field name rather than keeping an alias, which keeps id usage uniform. Files that import R.ViewIds also lose that import, and the remaining files need the same sweep. I still need to check that every renamed id is actually declared in the layouts. A build, plus opening this screen and confirming the header and pager appear, is the check.